The JSON parsers that build reward item lists use misleading local names. Examples are `mRewardItemInfo` for a whole list, `mTempRewardInfo` for a single item, `tempObject` for the working JSON object, and a `targetUrl` parameter that actually holds a package name. The `m` prefix makes locals look like fields, and the names do not say what the values hold. The locals and that parameter should be renamed so they match their contents and the project's conventions, with parsing behaviour left exactly as it is.

In the open banner ver2 parser, the `Items` loop builds an `ArrayList<APRewardItemInfo>` called `mRewardItemInfo` and fills it with objects assigned to `mTempRewardInfo`. It then passes the list to `setRewardItem`. Both are plain locals, yet the `m` prefix suggests fields. The singular-sounding `mRewardItemInfo` is actually a list. I'll rename them to `rewardList` and `rewardInfo`, which say what each one is.

The same pattern shows up elsewhere, so I'll handle it in one pass. The offerwall campaign parser has the same two names plus `mSocialCPIObject`, which becomes `socialCPIObject`. Its `isInstalledApp` takes a `targetUrl` that goes straight into `getApplicationInfo`, so `packageName` is the honest name. The bridge-param and plain open-banner parsers use `mTempRewardInfo`. The reward-pending parser uses `tempObject`, which becomes `jsonObject`, and `tempModel`, which becomes `pendingModel`. A wider cleanup of these classes is possible, but I'll keep this to names. Logic changes would make the rename harder to review.

Edge cases are about keeping behaviour, not adding any. In the ver2 parser the optional `ImageURL`/`Name`/`ItemKey`/`Quantity` checks stay. The reward list is still set before the required first-item `Name` can throw. In the pending parser `jsonObject` is still reassigned inside the loop, so items without `Quantity` still reuse the previous value. I need to rename each occurrence consistently so nothing shadows or clashes. Existing parser tests should pass unchanged. A fixture test with an `Items` array should pin down that the resulting reward list, names, item keys and quantities are identical.